The custom sliding tab layout's indicator-sizing call has been renamed. Until every caller follows, the coupon parent fragment, which sets an 80dp by 2dp indicator, won't compile. It needs to use the new name while keeping the same dimensions.

Today CouponParentFragment calls setIndicatorSize on mSlidingTabLayout with an 80dp width and a 2dp height, both converted with CommonUtils2.dpToPx. This happens right after the tab layout is wired to the view pager, the last tab is hidden and the visible tab count is set. The tab layout's API now exposes this call as setIndicatorMetrics instead. The fragment has to switch to that name or the build breaks.

I could keep a deprecated setIndicatorSize alias in the layout class, but other fragments are being moved over at the same time. Among them are MerchandiseCouponParentFragment, RemindSaleFragment, NewBrandGroupParentFragment, HotSellingListParentFragment, SeckillFragmentNew and AddGoodsTabFragment, so a clean rename is simpler. The arguments and their order stay the same, so the 80dp/2dp indicator should look the same. A test only needs to confirm that the indicator still measures 80dp by 2dp after setup.